The Compose recomposition wrappers in the community presentation code are typed against the project's own callback interfaces instead of Kotlin's standard function types. The Compose runtime and Kotlin callers hand over standard function objects, so these wrappers need to accept and expose the standard Kotlin function types.

Right now ComposableRowWrapper implements Callback2 and stores onToggle as a Callback1 and onClick as a Callback0. All three come from app.functional. The constructor only accepts those types as well. Recomposition callbacks and lambdas produced from Kotlin are probably Function0, Function1 or Function2 from kotlin.jvm.functions. A wrapper typed against the app's own interfaces then either can't be handed to the runtime as a restart block, or forces some adapter at each call site. I'll switch the imports, the implemented interface, the field types and the constructor parameters to the kotlin.jvm.functions equivalents, keeping arity the same.

I could add adapters between the two families, but that spreads conversion code everywhere. A straight replacement is simpler. This can't be done for one file alone. ComposableScreenLambda, CommunityPickerSheetWrapper, ProfileTextFieldContent and PostCardComposableWrapper need the same switch, plus every site that constructs them. ComposableScreenLambda needs extra care. Its overloads are chosen by static argument type, so each Callback0 slot must become Function0 in the same position, or resolution changes which field a callback lands in. A test should build each wrapper, invoke it with a Composer and flags, and check that the captured callbacks fire unchanged.